GetCustomerCardBalancesUseCase emits an untyped Flow<Any>, so every caller has to cast to get the card and its balances back, and failures don't reach callers in the result form the newer use cases use. It should declare its real result type and wrap it in Result2, like the other card, offer and gift-card use cases being moved over, so callers get compile-time checking and one consistent way to handle success and failure.

Today execute builds a flow that emits exactly once. It pairs request.card with the balances from userRepository.getCardBalances, and a null card code is passed as an empty string. The class extends FlowUseCase with Any as its output, so the GetCustomerCardBalancesResult type only exists at runtime. An exception from getCardBalances probably propagates straight through the flow. The sibling use cases (GetObservableCustomerCardsUseCase, GetObservableCustomerCardsForCurrentBrandUseCase, DeleteGiftCardUseCase) are getting the same treatment: a typed FlowUseCase output, Flow<Result2<...>> from execute, and the body moved into a separate block that receives the FlowCollector; GetOffersUseCase already had a typed output and gets the other two.

I follow that pattern rather than just tightening the generic in place. I make the output GetCustomerCardBalancesResult and have execute delegate to an extracted block, GetCustomerCardBalancesExecute1, whose name is unclear but matches its neighbours in role. I pass it the use case and the request. Because that block lives outside the class, the constructor field becomes a public userDataSource instead of private userRepository. The extracted block has to keep the current behaviour: one emission, the request card echoed back, and the orEmpty fallback for a null code. I still need to check whether failures are now emitted as a Result2 failure or still thrown.

Callers that cast from Any have to switch to unwrapping Result2. Tests should pin down:
- a single emission carrying the request card and the balances;
- an empty string passed to getCardBalances when the code is null;
- how a throwing data source surfaces.